From a held contract (opened from a dismantle row), the detail screen should let the user give the contract back the way the manage list row's 退订 does. Tapping 退订 on the detail should ask "是否退订该订单?" and, on confirm, return the contract so it leaves the user's inventory, then close the detail so the list behind shows the change. Otherwise the user has to back out to the list to unsubscribe.

The detail screen, SourceMoreActivity, already decides which buttons to show by `from` and the contract's status. For a dismantle row it shows bn_dismantle and bn_invite, and I expect bn_unsubscribe too. Its click handling so far is mostly about productViewModel and navigation (onBack just finishes). The row's 退订 confirmation and the call that gives the contract back probably live with the manage list's adapter and SourceManageViewModel, not here.

I would rather not rewrite that flow in the activity. I plan to reuse ProductManageAdapter's listeners against a lazily built adapter whose viewModel is a SourceManageViewModel from this activity. The adapter needs a RecyclerView for its context, so I attach it to a throwaway one. Its onRefresh is set to finish on the UI thread, and a data observer treats a dropped row, as on delete, the same way. Wherever a row action would reload or leave the list, the detail simply closes and the list reloads on return. The row itself is rebuilt from the intent's serialNumber and psn, with psn defaulting to an empty string when the extra is missing. Delete and edit get the same treatment, and the unsubscribe click should follow that pattern.

The test opens the activity with from "dismantle", a serial number and TAKE as psn, after signing in. It taps bn_unsubscribe and waits about a second, probably for a click throttle before the dialog appears. It checks the dialog's tx_content reads "是否退订该订单?", confirms, then awaits isFinishing. Finally it asserts the backend's inventories table has no row for that serial number any more.